The wallpaper listing handler and the callbacks around it are built on the project's opaque one-argument callback interface `w7.l_2` and its `c` method. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin single-argument function type, so the callbacks read and interoperate like ordinary Kotlin lambdas.

Right now `WallpaperResultHandler` implements `w7.l_2` and overrides `c(Object)`. That method casts the value to the storage list result `c_2`, walks its `b` items and asks each `StorageReference` for a download URL. `WallpaperUriCallback` then gathers the addresses after the activity's own ones. What the handler does is fine. The interface is the problem. `w7.l_2` is an unclear one-method contract, and `kotlin.jvm.functions.Function1` already expresses exactly that with `invoke`. Switching to `Function1` keeps behaviour identical and makes the type self-explanatory.

Because `SuccessListenerAdapter` stores and calls the listener, it has to take a `Function1` and call `invoke` in both of its switch branches. `WallpaperUriCallback` moves to `Lambda` plus `Function1` in the same way. Every other place that builds these or calls `.c(...)` on them still needs a look, because anything that passes one of these objects as a `w7.l_2` will stop compiling. A test should check that a list result with several items triggers one download request per item, and that the wallpaper list is shown only once all URLs have arrived.